When a preview song plays to its end, the list it was started from is not reliably refreshed. The row keeps its stop icon, even though nothing is playing any more. This should hold for the top-20 list on the main page and for the "more for you" tab in More Choices. At the song's end, the list that started it should redraw so its play icons are correct again. Tapping the mini player's button afterwards should also refresh that list. We need a test so this does not come back.

The icon logic in the list adapter depends on the playing row and on the player's state. When the service finishes a song, something has to tell the originating adapter to redraw. Right now that probably reaches only one list, or none. A plausible cause is that the service holds a single adapter reference, and another screen or a recycled adapter overwrites it. I still need to check how the completion path in PlayerOnBack finds the adapter. I also need to check that the for-you tab's adapter is the one it notifies, not an older one.

I want the check at the level a user sees: "the list refreshed". I don't want to inspect service internals. So I register a DataSetObserver on the list's adapter after playback starts, and count onChanged calls. To make a song end quickly and deterministically, the host gives every preview a one-second duration through the ShadowMediaPlayer media info provider. The service is built with Robolectric and created once. Started-service intents are drained by hand into onStartCommand until PlayerOnBack reports playing. A helper selects the top of the list, lets it settle, and taps the play button in the second child row. It waits for playback, then waits for at least one refresh and returns the counter.

The first scenario uses the main page's top list, with rows taken from the TopRate server data. After the end-of-song refresh, I tap the mini player's button. I assert the count is exactly 2: one refresh at the end and one from the button. The second scenario opens the for-you tab, waits for at least 20 rows, and reuses the same service. This matters because a stale adapter reference would show up there. The service is destroyed at the end so its handler ticks don't leak into other tests.